HomeFragment has a few places where a freshly built object is stored in a local variable only to be added to a list or returned on the next line. This makes the fragment-building loops and the child adapter's view-holder creation wordier than needed. Tidy these spots so they read directly, with no change in behaviour.

In HomeFragment, both loops over Constant.homeChannel call NewsFragment.newInstance with each channel's getChannelid(), assign the result to a local named fragment, and then add it to the fragments list. ChildAdapter.onCreateViewHolder does the same thing: it inflates home_child_item, wraps the view in a new ChildAdapter.ItemView held in a local, and returns that local. None of these locals is used again or changes the object, so they only add noise.

My plan is to pass the newInstance result straight into fragments.add and to return the new ItemView directly. I am deliberately not merging the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change, and here I want a purely local cleanup. The call order, the channel order, the size() > 0 guard around homeChildItems, and the assignments to items and this.fragments all stay as they are. Because behaviour is unchanged, no new test is needed. Existing behaviour, one NewsFragment per channel in channel order, should still hold.